The binding class for the dialog_pk_guessing layout imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library, so it does not line up with the rest of the bindings. Those are moving to androidx.viewbinding. A few of its public fields also have names that read poorly at call sites. The betting input, the countdown text, the betting button and the points value text should be exposed as betEdit, countDownText, pkBettingButton and pointsValueText. This gives the dialog code consistent, readable names against the standard library interface.

Right now PkGuessingDialogBinding implements ViewBinding imported from viewbinding.ViewBinding and also imports viewbinding.ViewBindings. Other binding classes in the project are moving from the unclear t2.a_2 and t2.b_2 types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should point at the same AndroidX types so every binding shares one interface. Until it does, code that treats bindings as androidx ViewBinding will probably not accept this one. The fix is to switch the two imports to the androidx package. The implements clause already says ViewBinding, so it needs no other edit. I still need to check that whatever ViewBindings call the bind method makes resolves against the AndroidX class with the same signature.

The second need is naming. The fields etPkBetting, tvCountDownTime, tvPkBetting and tvPointsValue come straight from the layout ids. The tv prefix on a BLButton is misleading, and the dialog wants names that say what each view does. I will rename them to betEdit, countDownText, pkBettingButton and pointsValueText. The related bindings do the same kind of thing, for example llKeep to llCpKeep and ivAvatarItem to ivAvatar. I am keeping the private constructor's parameter names as they are and only changing the assignments to the new fields. That keeps the renaming out of the constructor signature and out of the bind lookup code, which still reads each view by its R.id. The other fields, such as clThisRoomLayout, tvCountDownTimeTitle and tvThisRoomContent, keep their names. I am not renaming the whole class, only the fields that read badly.

Because these are public final fields, every caller that touches the old names will stop compiling. The dialog that inflates dialog_pk_guessing, and anything that reads the countdown, betting input, betting button or points text, has to move to the new names. I need to search the project for each of the four old identifiers, plus any Kotlin synthetic-style access. The layout XML ids do not change, so the bind logic and the missing-view reporting, which names the first missing id, behave the same.

A test should check that the class compiles against androidx.viewbinding, and that inflating or binding the layout returns an instance whose four renamed fields are non-null. Each renamed field should hold the view for its original id: betEdit should be the view with the etPkBetting id, pkBettingButton a BLButton, and so on. That guards against swapped assignments in the constructor.